Saved lists in the settings do not always come back as they were saved. An empty string list reads back as a list holding one blank entry rather than an empty list, and an empty integer list does not reliably read back as empty either. An element that itself contains the list separator is split into two entries when read. Saving a list and reading it again should return exactly what was saved, because hidden apps, widget ids and similar settings depend on it.

Today getStringArray reads the stored string with the bare ARRAY_SEPARATOR as the default for a missing key. It then replaces every ARRAY_SEPARATOR_SUBSTITUTE with the real separator before it splits. That order is the bug for escaped elements: a value whose separator was stored as the substitute turns back into a real separator first, and the split then cuts it into two elements. The fix is to split first and restore the substitute inside each element afterward. A second problem is that an empty list is stored as "" rather than as the separator. The method only treats the bare separator as empty, so "" goes to split and comes back as one empty element. getIntArray has the same gap: it only checks for the separator, so "" goes on to the parsing code, which probably does not produce an empty array.

I treat both "" and the bare separator as empty in both readers, rather than changing how empty lists are written, because stored values already exist in both forms. split still drops trailing empty strings, so empty elements at the end are not returned; I keep that as it is. A test should save empty string and integer lists, wait for the writes to finish, and assert that both read back as empty lists. It would also help to round-trip an element that contains the separator.